In AppUsageFenceTrigger, the local variables that read the "minutes" and "createTime" entries from the trigger parameters have meaningless numbered names. This makes the fence setup logic hard to follow and review. Rename them to say what they hold, without changing behaviour.

Right now the trigger reads two optional values from triggerParam.param into jsonElement3 and jsonElement4. The first gives the duration in minutes and defaults to 30. The second gives the start time and falls back to System.currentTimeMillis(). The numbered names tell a reader nothing, and they force a glance at the get("minutes") and get("createTime") calls to know which is which. I want to rename them minutesElement and createTimeElement so each name matches its key. It is purely a readability fix.

I'll leave the null checks, the defaults and the getAsInt/getAsLong calls exactly as they are. The neighbouring names like jsonObject2, jsonObject3 and currentTimeMillis could also use work. I'm keeping this change narrow so it stays easy to review. Both variables are local, so nothing else should need updating, though I'll check they aren't referenced further down the method. No new test is needed. Any existing test of the default 30-minute duration and the createTime fallback should still pass unchanged.